In the gift test, the room's top bar is only checked for its first-place giver avatar. When four givers have given gifts, the bar should show the top three, not just the first. The test should guard all three avatars so a regression in second or third place gets caught.

In this test, four audience givers each send a gift to the live room before the panel opens, and then the test asserts only that rank_avatar_1 is visible. That proves the bar shows at least one top giver. It does not prove that ranks two and three are filled. With four givers there are enough to fill all three slots, so each of rank_avatar_1, rank_avatar_2 and rank_avatar_3 should be visible. A bug that drops or hides the later slots would currently pass unnoticed.

I'll loop over the three rank view ids and assert View.VISIBLE for each. This keeps the check compact, though the failing assertion won't name which id was not visible. I'll update the comment to say "top three". I won't check which giver lands in which slot, because gift amounts and order aren't the point here. The rest of the test, covering the balance, diamonds and anchor points, stays as it is.